Several types in the app.sync package are being renamed so that their names describe what they do: EventDispatcher, NestedScrollHelper and ScrollSource. Code that still refers to the old names will stop compiling once the renames land. SwitchingLambda and its rules test need to refer to the new types, and behaviour must not change. That includes how nested scroll deltas are flipped when the helper is reversed.

Today SwitchingLambda imports EventDispatcher, NestedScrollHelper and ScrollSource from app.sync. Two of its branches cast their captured values to these types. In onError, case 3 casts CAPTURED_A to EventDispatcher and dispatches CAPTURED_B, cast to QueuedEvent, through its queue field. Case 4 of the other switch casts CAPTURED_A to NestedScrollHelper and calls dispatch with CAPTURED_B cast to ScrollSource. It negates the position on the way in and the consumed amount on the way out when the helper's reverse flag is set. The types are being renamed to BringIntoViewRequestPriorityQueue, ScrollingLogic and ScrollScope, so these casts and imports have to follow.

I am only swapping type names in imports and casts. The queue field, the dispatch signature with its trailing 2, the reverse flag and the Offset.scaleOffset(-1.0F, ...) handling all stay the same. That assumes the renamed classes keep those members, which I still need to check in app.sync. I considered leaving aliases or wrapper classes under the old names, but full renames at each call site are clearer and avoid keeping two names for one concept. Any other casts that reach these captured values elsewhere in the project probably need the same update, so I'll search for the old names before finishing.

The existing test reversedNestedScrollFlipsBothWays subclasses the helper. It has to extend ScrollingLogic, and its dispatch override has to take a ScrollScope parameter, or it will no longer override anything. The test should keep pinning the same thing: with reverse set, an offset like (10, -4) reaches dispatch as (-10, 4), and a consumed (-10, 0) comes back to the caller as (10, 0).